The Compose lambda classes name the two parameters of their invoke methods inconsistently, using forms like composerObj/changedObj or composer_/integer. Readers comparing these wrappers trip over the mismatch. One consistent naming across all of them is wanted so they read uniformly, with no change in behavior.

In IntensitySliderLambda, invoke takes composerObj and changedObj. It casts the first to a Composer and reads the second as a Number but discards the result. It then calls DialogsKt.showRatingSlider, passing the captured flags with bit 0 forced on and run through Q, plus the default flags unchanged. Sibling classes use the same parameter pair, and ComposableForwarder spells it composer_ and integer. I'll settle on composerArg and changedArg everywhere, because the local Composer variable already takes the name composer. In the classes that keep the value, changed is the natural local name.

Here it's purely a rename. The casts, the discarded intValue read, and the showRatingSlider arguments all stay the same. The work is in the other lambda classes, where the same invoke parameters get the same names. Some comments in those classes refer to P and S and should say shouldExecute and skipToGroupEnd instead. No behavior changes, so a compile check and the existing tests are enough. Any test should confirm that the flags passed to showRatingSlider are still Q of changedFlags with bit 0 set.